The load-state types in the `state` package have names that say the opposite of what they mean. A successful load is posted as `ErrorState`, a failed or absent load as `ArtistDismissed`, and the common base is `ArtistEvent`. Anyone reading the view models and loaders is misled. The names should describe the states plainly, with no change in behaviour.

Today `DetailSoundLoadLambda` posts `ArtistDismissed(null)` when there is no URL or no `clientId`. It casts each collected result to `ArtistEvent` to read `data`. When that data is a `CachedSoundGroup`, it posts `ErrorState(group)`. So "error" here really means "loaded", which is backwards. The same pattern runs through `chartCollectContinuation`, `SearchKaraViewModel`, `BasePreviewViewModel`, `MyMusicCollector` and `StepRunner`. For example, `isLoaded` is computed as `it is ErrorState`.

I rename the three types across the board: `ArtistEvent` becomes `DataState`, `ErrorState` becomes `LoadedState`, and `ArtistDismissed` becomes `NotLoadedState`. I keep the class hierarchy and each call site's logic exactly as it is. The alternative is to patch comments or add aliases, but that would leave the misleading names in use. Only the names and comments change. `ResourceLoading` and `SuccessState` keep their names. The search mapping from `SuccessState` to a loaded state stays as it is.

Every importer has to be updated, including the Java collector. The other files also need a look for leftover references. A test should check three things. A missing URL or `clientId` posts `NotLoadedState(null)`. A `CachedSoundGroup` result sets `playbackTracker` and posts `LoadedState`. Any other data posts `NotLoadedState(null)`.